After the upload screen is recreated, for example on rotation or when the system restores the activity, the file-choosing tabs can lose their state. Selecting files or confirming the upload then acts on stale pages instead of the visible ones. The screen should keep working on whatever pages are actually shown.

Right now the pager adapter's getItem returns entries from the fragments array that initViews fills in. collectMedia and updateSelectAction cast those entries to ChooseFileCommonFragment and work through them. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a state restore, the manager reattaches the restored fragments, and the array still points at the fresh instances from initViews, which were never attached. Reads of selections through the array then hit fragments the user never sees.

I'll override instantiateItem so it calls super and writes the fragment it gets back into fragments[position]. That covers both the newly created and the restored case. This is simpler than looking fragments up by tag, and collectMedia and updateSelectAction need no changes. Every page is still a ChooseFileCommonFragment, so the casts stay valid. The getItem comment should be updated to match. A test should recreate the activity, make a selection, and check that collectMedia returns it.